Four form widget factories (radio buttons, checkboxes, spinners, image pickers) each carry their own copy of the code that puts a field's "label" above its widget. Label behaviour should be defined once so it cannot drift between widget types.

Today RadioButtonFactory, like CheckBoxFactory, SpinnerFactory and ImagePickerFactory, checks whether the field's optString("label") is non-empty. If it is, it builds a TextView with that text and appends it to views before any other view, so the label comes first. The block is the same in all four, and any change to label styling would have to be made four times. I'll move it into a static helper on FormUtils, which already holds the shared getMappingValue logic these factories call. The helper takes the context, the field JSON and the views list, and keeps the same empty check and placement.

Once the block is gone, TextView is no longer needed in these widget files. TextUtils stays in RadioButtonFactory because it is still imported after this edit, but CheckBoxFactory can drop it. A test should check two things: a missing or empty label adds no view, and a present label ends up as the first view, ahead of the options.